The view holder in the Ecolink purchase-history child adapter binds its four text views through `R.ViewIds`, unlike the standard `R.id` resource ids. Views across the app should bind through the regular id class so binding resolves consistently and the screens keep working.

Right now `RiwayatPesananEcolinkChildItemViewHolder` annotates `text_package_name`, `text_harga`, `text_harga_ori` and `text_total_pembayaran` with `@BindView(R.ViewIds...)`. The generated binder for this holder mirrors that, calling `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. The same pattern shows up in the detail child adapter, the Sumatra Attack fragments, `PCC2023RiwayatRedeem` and `VerifySAT2023RejectAdapter`. So this is a project-wide move to `R.id`, not a fix for this one class. I'm not sure why `ViewIds` is there at all.

The fix is to point each annotation at `R.id` with the same field names. I'll keep it a pure reference swap. The fields, their `CustomTextView` types and the constructor stay as they are.

The generated `_ViewBinding` classes have to change in step, or they'll keep looking up the old constants. The other files referencing `R.ViewIds` need the same treatment, and I still need to check whether the `ViewIds` class is used anywhere else. A test should bind this holder against its item layout and confirm all four views resolve as `CustomTextView` without `findRequiredViewAsType` throwing.